VSCommonItem's fields are marked with @FieldKey, but that annotation has no declaration, so the class doesn't build and JSON can't fill list items. It needs declaring with comma-separated key aliases and a value type, readable at runtime, and usable unqualified by subclasses.

The fields of VSCommonItem already carry annotations like @FieldKey(key = "appid,id,imageid,musicid"), and the class comment explains the comma-separated aliases. Nothing imports or declares FieldKey, though, so the annotation cannot resolve. JsonMapper probably relies on it through reflection to map JSON keys onto fields. I'll declare it as a public nested annotation inside VSCommonItem. It gets RUNTIME retention so reflection can see it, and FIELD as its target. Its elements are key() and type(), and type() defaults to String. The Type enum covers String, Int, Long, Float, Bool and Array, with Array for nested entries such as the details list. Nesting it, rather than giving it its own file the way Pref has, means subclasses like the search result item can write @FieldKey with no import, because they inherit the member type.

JsonMapper still needs a look to make sure it reads exactly key() and type(). A test should pin down several things. Comma aliases such as "id" should fill objid. A text "7" should become an int version_code. Nested details should fill item[] with paths like "|42|1". When a subclass field owns a key that the base class lists as an alias, such as url_small, the subclass field should win while icon is still filled.